LoaderManagerImpl refers to its lifecycle owner and view model store through the opaque names x_2 and k0_2 from androidx.lifecycle. That makes the constructor, the public owner field and the toString output hard to read. It should use the real, readable androidx.lifecycle types instead.

Right now LoaderManagerImpl imports androidx.lifecycle.x_2 and androidx.lifecycle.k0_2. It stores the x_2 in the public final field owner and takes an x_2 plus a k0_2 in its constructor. The toString-style builder also reads this.owner into a local x_2 before null-checking it. From the parameter names lifecycleOwner and store, these are clearly LifecycleOwner and ViewModelStore. I swap the imports and retype the field, the constructor parameters and the local to match. The null branch and the rest of the builder logic stay as they are.

The field is public and the constructor takes these types, so every caller that builds a LoaderManagerImpl or reads owner has to pass or expect the readable types too. That is probably where the other changed files come in, and they still need a look. The aliases must really be the same classes and not wrappers, otherwise the change won't compile. A test should construct the class with a real LifecycleOwner and ViewModelStore and check that owner returns that same instance. A second check should confirm that a null owner still appends "null".